The native library loader is written against an in-house linker interface, and it uses a homegrown text helper. We want it to plug directly into ReLinker, so that ReLinker's library loading path can use our loader as its LibraryLoader. Callers and tests should then use ReLinker's method names for mapping library names, unmapping them and listing supported ABIs. The behaviour should stay as it is.

NativeLibraryLoader currently implements LibraryLinker.LibraryLoader. Its toPlatformLibraryName leaves a name alone if it already starts with "lib" and ends with ".so", and otherwise calls System.mapLibraryName. stripLibraryAffixes cuts three characters off each end. getSupportedAbis returns Build.SUPPORTED_ABIS on SDK 21 and up when that array is non-empty. Otherwise it falls back to CPU_ABI, plus CPU_ABI2 when TextChecks.isEmpty says CPU_ABI2 is not empty. To hand this loader to ReLinker, the class has to implement ReLinker.LibraryLoader and use its method names: mapLibraryName, unmapLibraryName and supportedAbis. I'm keeping the method bodies exactly as they are. The only other edit is swapping TextChecks for android.text.TextUtils, which handles null and empty strings the same way. That keeps the ABI fallback working when CPU_ABI2 is absent.

Writing a small adapter that wraps the existing class was an option, but it would leave two names for one job, so I'm renaming outright. That means any other code calling the old names or referring to LibraryLinker.LibraryLoader probably needs updating, and I still need to check for those. The test that maps "foo" and "libbar.so" and round-trips back to "foo" should switch to the new names and keep the same expected values. That pins down both the pass-through rule and the three-character strip.